The top-donors binding refers to its view model through a field name that doesn't match the one the binding class actually uses for it. Setting the view model, refreshing on click and rebinding should all work on that one field, so the class builds and behaves correctly.

Right now setViewModel, clickItem and the rebinding method all use this.viewModel. The field that probably holds the view model for this binding, most likely declared in AbstractRecyclerTextBinding, is named mViewModel. So these references either fail to resolve or point at a different field from the one the base class and the rest of the binding use. Several other bindings in the same batch get the same kind of fix, where their accessors are pointed at the field names their base classes provide. That suggests a naming mismatch rather than a logic bug. I will point the three uses at mViewModel and keep everything else unchanged. I am not adding a second field or renaming the base field, because that would ripple into every subclass.

The surrounding behaviour stays as it is. clickItem still copies the field into a local once before the null check, and does nothing without a view model. setViewModel still sets the 0x20 dirty bit that forces every view-model-derived value to rebind. A test should pin down three things:
- after setViewModel, a click calls sendRefresh;
- with no view model, a click does nothing;
- the rebinding method reads the model that setViewModel stored.